The splash activity `Fl` keeps its loaded interstitial ad in a field called `Iadvs`. The name is unclear and breaks Java field naming conventions, so anyone reading the load callbacks, the delayed show-or-skip logic, or the doc comment on `requestNewInterstitial` has to work out what it holds. Please give the field a clear, conventional name that says it holds an interstitial ad, and use that name in the comments too. This is a readability cleanup only. Loading, showing, dismissing and moving on to `MainActivity` must behave exactly as they do now.

Today the field `Iadvs` is written in four places. The `onAdLoaded` callback in `onCreate` and the one in `requestNewInterstitial` both assign `Fl.this.Iadvs`. `onAdFailedToLoad` sets it to null, so the delayed task skips the ad. Inside that delayed task, if `Iadvs` is non-null, it is shown, given a `FullScreenContentCallback`, and cleared in `onAdDismissedFullScreenContent` before `startActivity(intent)`. The Javadoc on `requestNewInterstitial` also names `Iadvs`. The only problem is the name, so a plain rename to `interstitialAd` is enough. I'm not changing the types or the flow.

The catch with `interstitialAd` is that both `onAdLoaded` overrides already take a parameter called `interstitialAd`. In those methods a bare `interstitialAd = interstitialAd` would assign the parameter to itself and never store the ad. The assignments therefore keep the explicit `Fl.this.` qualifier. It was redundant before, but now it is required. I could rename the parameter instead, but the qualified form is already there and reads clearly. In the delayed task and in the anonymous `FullScreenContentCallback`, the bare name resolves to the field, since neither scope has a local or member with that name. I still need to check the rest of the class for any other use of `Iadvs`, such as lifecycle methods, because nothing else should keep the old name. I'll update the Javadoc and the inline comments so they name the new field.

Since nothing outside this file changes, there is nothing else to update. A test should pin down that behavior is the same. When the ad has loaded before the delay runs, it is shown, and `MainActivity` starts only after dismissal, with the field back to null. When loading failed or had not finished, `MainActivity` starts at once. A check that `onAdLoaded` really stores the ad in the field would catch the shadowing mistake.